The photo upload screens, and the base screen they share, still wire their views by hand. Each one looks up every view, casts it, and registers its own click listener. This is noisy and easy to get wrong, and it does not match the declarative view binding the other activities are moving to. I want the photo base screen converted the same way, with no change in behaviour. Back, tapping the photo and the photo button must keep working, and a passed-in image must still show.

Today PhotoUploadActivity implements View.OnClickListener. In onCreate it finds tv_tip and img_photo with casts, registers itself as the listener on back, btn_photo and img_photo, reads "CODE", and sets tv_tip to title(code). It then loads the "img" extra into img_photo through GlideUtils. I want the same wiring declared with ButterKnife. img_photo gets @BindView, and onClick gets @OnClick for back, img_photo and btn_photo. ButterKnife.bind(this) runs right after setContentView, before the code reads img_photo. The class no longer implements the listener interface, so onClick loses @Override. img_photo stays package-private so the generated binding in the same package can assign it. The four photo screens have no binding of their own, so the base binding probably serves them all.

I am also dropping tv_tip and the abstract title(code), so the tip text is no longer set from the slot code. Every subclass that overrides title with @Override will stop compiling until that override goes. Those subclasses need to be edited. I also need to check where the tip text comes from now, probably the layout. Otherwise each slot's heading disappears, and that would be a visible regression.

There are edge cases. The binding uses findRequiredView, so activity_photo must contain back, img_photo and btn_photo, or bind throws. The clicks go through a debouncing listener, so a fast double tap may now fire once. A test should check four things: each of the three ids reaches onClick with the right view id, "CODE" is still read, an "img" extra still loads into img_photo, and each subclass screen opens with the base bindings in place.